The session list row decides whether to show the calling-card, support and PSA icons by calling predicates on the session model named after raw category numbers, such as isCategory38. Anyone reading the adapter has to look up what 38, 40 and 43 mean before they can tell which icon each check drives. The checks should read by meaning. Icon behaviour must not change.

Right now the row binding in ServiceDeskAdapter calls item.isCategory38() for callingCardIcon, isCategory43() for supportIcon and isCategory40() for psaIcon. In SupportSession those methods just compare this.category with 38, 40 and 43. The logic is correct, but the names carry no meaning, and it would be easy to wire the wrong number to the wrong icon without anyone noticing. I'll rename the predicates on SupportSession after what each category is: isCallingCardCategory for 38, isPsaCategory for 40 and isSupportCategory for 43. Then I'll update the three call sites in onBindViewHolder to use them.

I considered adding named constants and comparing against them inline in the adapter, but that pushes model knowledge into the view layer. A rename keeps the check on the model. The bodies and the comparisons stay exactly as they are, so visibility for each icon is unchanged. Because these are public methods, I need to search the project for any other callers of the old names and update them too; the compiler will catch any I miss. A small test on SupportSession should confirm that each new predicate is true only for its own number and false for the other two.